The project has several home-grown binding base types spread across different packages (a BindingBase in more than one package, a BindingHolder, and a ViewBinding of our own), and the generated screen bindings and the code that uses them do not agree on one. The stream details callbacks still refer to one of these local base types. I want every binding class and every place that holds a binding to use the standard AndroidX view-binding interface, so the code builds consistently. The stream details screen must keep showing its ad banner, budget, revenue, status, runtime, genres, languages, countries and backdrop gallery exactly as it does now.

StreamDetailsAction is a Callback that branches on an actionId. One branch records user activity through UserRole and pulls the adBanner FrameLayout out of the fragment's binding. Another branch fills in budget, revenue, status, time, genres, originalLanguage and countries once the fragment is added. A third builds a list of MyOpenImageItem from backdrop paths and hands an ImageBannerAdapter to backdropsGallery. Every one of these reads this.fragment.binding into a local of type BindingBase from the viewbinding package, null-checks it and casts it to FragmentStreamDetailsBinding before touching a view.

The problem is that BindingBase is one of several parallel base types. Code elsewhere imports binding.BindingBase, bindings.BindingBase, binding.BindingHolder or binding.ViewBinding for the same role. Generated classes such as SectionHeaderBinding, ActivityPauseServiceBinding and DialogUpdateInfoBinding are moving to implement androidx.viewbinding.ViewBinding. The Kotlin base fragment is switching its BindingHolder import to an alias of the AndroidX interface. Once the fragment's binding field is typed through that interface, which is probably the case after the base fragment change, a local declared as the old viewbinding.BindingBase either no longer compiles or depends on a type nobody implements. The locals here have to match the field.

I am replacing the import with androidx.viewbinding.ViewBinding and retyping each local: binding, binding2, binding4, binding5, binding7, binding10, binding13, binding32 and the second binding4 in the gallery branch. I could instead keep a local BindingBase that extends the AndroidX interface, or add a type alias, which would shrink the edit. That would keep a project-specific type alive, though, and the point of the work is to have one binding contract. Switching to the AndroidX interface directly matches what the sibling handlers StreamActionHandler, AdFrameAction and StreamDetailsHandler are getting. I also leave the local variable names as they are, to keep this a type-only change.

The casts to FragmentStreamDetailsBinding are the main thing to verify. They only stay valid if that generated class now implements the AndroidX ViewBinding. I still need to look at it, along with FragmentTvPlayBinding and FragmentMoviePlayWebBinding, which the other handlers cast to. If any of them is not final and still implements an old base type, the cast would fail at runtime rather than at compile time, because the compiler allows casting from an interface type to a non-final class. The NullChecks calls stay as they are. So does the isAdded guard around the details branch, which matters because binding can be cleared when the view is destroyed. The unreadable OooOOO_2.OooO0Oo byte-array arguments stay untouched. The helper androidx.activity.o000O0o_2.OooO, whose purpose is unclear, is also left alone.

Beyond this file, the remaining users of the old base types need the same treatment. The old interfaces can be deleted once nothing references them, so that stragglers surface as compile errors instead of lingering. The project also needs the androidx.viewbinding artifact on its classpath. It probably already has it through data binding, since ViewDataBinding is imported in the base fragment, but I should confirm that.

For testing, a clean build is the first check, since any leftover reference to a removed type shows up there. Beyond that, a test or manual pass on the stream details screen should confirm several things. The ad banner frame resolves without a ClassCastException. The budget, revenue, status, runtime, genres, original language and countries fields show the callback data. The backdrop gallery receives an adapter with one item per backdrop. A detached fragment still skips the view updates.